The loyalty card details screen doesn't build. Its placeholders use font weights that don't exist. The screen also reads view-model state and shared components whose shapes have moved on, and the navigation callbacks still pass Ints where the routes now expect String arguments. The screen needs to be brought back in line with its neighbours. It should show the point balance as the title, with quick entries to level up, get points and transactions. It should show a burning-points entry when a write-off is forecast, a swipeable pager of levels with dots, and the gift sheet for the current level. Loading and error states should appear in place.

Today CardDetailsScreen wraps everything in a ModalBottomSheetLayout that hosts a destroy-card sheet. It draws an AppBarView whose logo depends on the theme, and a HorizontalPager of CardItemPager items with hard-coded Russian strings. Below that come NavigationCard rows built on material icons and a LazyColumn of actual bonuses. It also holds a second, Material 3 sheet driven by isExpireBsVisible, and draws a LoadingIndication over the whole screen whenever isLoading is set. All of it reads viewModel.uiStateView. The placeholders pass FontWeight.d and FontWeight.b, which are not FontWeight members, so the file cannot compile whatever else is true.

The view model and the shared presentation components have probably moved to a different surface. The neighbouring screens are being updated the same way. GetPointsScreen matches on socialNetworkCode and uses ToolbarWithImage with onImageClick. The loyalty program screen reads levelUpList and page.text and calls SimpleToolbar with onNavigationIconClick. LevelUpScreen's onPromoItemClick takes Strings. Patching this screen piece by piece against the old layout would keep alive the destroy-card and expire sheets and the bonus list. The new design doesn't have them, so I'm rebuilding the body instead.

The new body is a Column with ToolbarWithAction on top and a vertically scrolling Column under it. The title is the balance run through the card_points plural, and it stays empty when the balance is missing or not an integer. The loading spinner sits inline rather than as an overlay. The error branches are explicit. When errorCode is 66 and loading has finished, the screen shows NeedCardOperationsPlaceholder with the message. ServiceError or NetworkError shows ServiceErrorPlaceholder. The card content renders only when cardDetails is non-null. It starts with a row of three equal-height cards for level up, get points and transactions, each with a long-press haptic. A burning-points card follows, gated on writeOffForecast. Then come the level pager with Dots, given pageCount rather than currentPage, the same bug being fixed on the loyalty program screen. Two content cards and a loyalty program entry come last. The fixed FontWeights become SemiBold and Normal. CardDetailsScreen and LevelCardPage become internal, like the other screens.

The pager's page count is read from cardDetails levels and falls back to 0 while details are null. The first LaunchedEffect keys on cardDetails and scrolls to the view model's purchaseCount. The takeIf guard skips negative values. The name is unclear for something the comment describes as the card's own level, so the view model side still needs a look. A second effect reports every currentPage change through selectLevel. LevelCardPage now draws the level image and description itself. It uses getOrNull and returns early from the Card if the index is out of range, which replaces the old guard that checked the level list size against currentPage. The gift entry appears only for LevelTypeInfo.CURRENT when giftDescription exists, and it sets viewModel.flag. That flag shows a Material 3 ModalBottomSheet containing GiftBottomSheet, and dismissing or clearing it resets the flag. Null gift fields fall back to empty strings and level 0.

The navigation lambdas for level up and get points now take Strings. Their callers in the nav graph have to change with them, along with the helpers built by CardDetailsActions2, whose name is also unclear. A BackHandler routes back presses through the same helper, using the ModalBottomSheetState. The view model needs uiState, purchaseCount, selectLevel and flag in the form used here.

Tests should pin several things. The title should show the pluralised balance and be empty for a non-numeric one. The pager should open on the expected page and call selectLevel when swiped. The burning-points card should appear only with a forecast. Error code 66 should show the operations placeholder only after loading. The gift sheet should open from the current level's card and close on dismiss.